The video player's controls overlay should hide by itself shortly after it appears, but the helper that does this is private to its own file, so the rest of the view model can't use it. It also relies on player-state helpers that are being reorganised. Auto-hide must keep working, and must not hide while the speed picker is open.

Today dismissOverlayAfterDelay is a private suspend extension on VideoPlayerViewModel. It waits 2500 ms and then, inside with(viewModelFlows), checks isSpeedPickerShown() and calls hideControls(). Both are imported as top-level extension functions from the entity package. Because the function is private, code in the view model's other files can't start the auto-dismiss. The player state is being reshaped around VideoPlayerEntity, and sibling helpers such as boostSpeed and seekForward are moving to explicit calls like VideoPlayerEntity.hideControls(this). The old extension imports probably stop fitting that shape.

So I make the function internal and call VideoPlayerEntity.isSpeedPickerShown(this) and VideoPlayerEntity.hideControls(this), with the flows object passed as the receiver argument. That matches the sibling files instead of keeping a separate extension-style API alive. The important behaviour stays as it is: the speed-picker check still runs after the delay, not before it. A test under virtual time should pin two cases. If the picker opens during the 2500 ms wait, the controls stay visible. If it does not, the controls hide once the wait ends.